The forgot-password new-password page is bound through two different binding types. The fragment uses PasswordBinding, while the screen renderer expects PasswordPageBinding. The fragment and the renderer should work against one shared binding for the fragment_password layout, so the page compiles and renders consistently.

Right now PasswordFragment is declared as BaseFragment<ForgotPasswordActivity, PasswordBinding>. Its requestInitialState wires submitListener onto binding.primaryButton and then emits PasswordInput.Idle. The PasswordScreen interface and PasswordPageRenderer take a PasswordPageBinding in bind, render, createTransition and showErrorMessage. With two binding types for the same page, the fragment probably cannot hand its binding to the renderer without a mismatch. I'm introducing AbstractPasswordScreenBinding, a shared base that exposes the layout's views: description, fab, inputContainer, the password field, passwordStrength, the five requirement texts, scrollView and title. The fragment and the renderer both move to that type. This is better than adapting one concrete binding to the other.

On the base, the submit button is named fab, not primaryButton, so the click listener moves to binding.fab. Any other use of primaryButton or the old binding names in this fragment or elsewhere still needs a look. A test should check that tapping the fab triggers submitListener and that the initial state still emits Idle.